The comment event handler is built on unclear names: an interface called m9.b_2, a callback method d, an adapter call f(0), an adapter list called items, and a postState object on the post-processing fragment. This makes it hard to see what the handler subscribes to or what it does to the UI. It also no longer lines up with the sibling handlers, which are moving to the real library callbacks. The handler should plug into the standard RxJava error callback and call the usual RecyclerView, view-model and loading-animation APIs, with its behaviour kept the same.

Right now CommentEventHandler implements Observer plus m9.b_2, and its error path runs through a method named d that casts the owner to NotificationManager2. In onChanged, mode 0 diffs the adapter's items list against the new posts, then replaces the contents and updates listStateHandler. Mode 1 resets postState on PostProcessFragment and sets it inactive. Another mode updates both reply counters, calls ui.adapter.f(0), and scrolls commentView to the top. None of these names say what they do. The sibling handlers (FragmentEventHandler, DataCallbackHandler, MenuAndDataHandler) are switching to io.reactivex.functions.Consumer with accept, so this class has to follow or it will no longer match them.

I'll swap the interface for Consumer and rename d to accept, leaving the body alone. I'll also point the adapter code at the posts field where it now reads items, call notifyItemInserted(0) where it now calls f(0), and in mode 1 call viewModel.resetState() and loading.cancelAnimation(). That matches the other handlers, which now start that animation with loading.playAnimation(). I won't add wrapper methods around the unclear names: that would keep two vocabularies alive. Any place that calls d on this handler directly probably needs a look, and the adapter and fragment have to expose posts, viewModel and loading under those names.

The order in mode 0 matters. The PostDiffCallback must be built from adapter.posts before clear and addAll, or the diff compares the new list with itself and dispatches nothing. listStateHandler.update() must run after the list is replaced. In mode 1 the Boolean value is still ignored. A test should check three things: a reload dispatches the right insert and remove updates and ends with posts equal to the new list; a new reply calls notifyItemInserted at position 0 and gives both counters the same count; accept with a Throwable still marks metaUpdated.